When someone opens a serial's edit form from the serial page's cover and picks a different cover video, pressing back must not silently throw that choice away. The form should stop and ask whether to save before quitting, the same way it does for other unsaved edits, and it should stay open while the question is showing. This path runs through the serial page, the form and the video chooser, so it is easy to break without noticing. It needs an automated check that fails if the prompt stops appearing.

The serial page shows a small cover, `image_small`, and clicking it starts `CreateMovieSerialActivity` for that serial. In the form, `ll_movie` opens `ChooseMovieVideoActivity`, which lists videos from the media store. The picked video comes back as an activity result and its file name appears in `tv_movie`. Whether `onBackPressed` on the form notices a changed video, and not just edited text, still needs a look. What I want is a test that fails if that detection ever drops the video change.

I drive the real flow instead of starting the form with a hand-made intent. The dirty-state check probably depends on how the form was opened and loaded, so a shortcut could pass while the real path is broken. I write a real file under the app's `Movies` folder and put one row in the `VideoStore` fake provider: duration 12_000, `video/mp4`, the file's length and name. I register that provider under `media` so the chooser can list it. The cover's click listener may be attached late, so I click inside `idleUntil` until a started activity turns up. Then I check that it targets `CreateMovieSerialActivity`. I also wait until `et_title` reads "Days " plus `run`, so I know the form has finished loading before I change anything.

The chooser shows the video by its duration, "00:12". I click that row and wait for the chooser to finish. Then I pass its result intent back to the form with `receiveResult`. Checking that `tv_movie` shows the file's name proves the selection really reached the form. Without that, a missing prompt could just mean nothing had changed.

The test then calls `onBackPressed` and asserts three things. The latest dialog is showing. Its `tv_confirm` text equals `R.string.movie_is_quit_after_save_sure`. The form is not finishing. That last check matters, because a dialog that appears while the activity closes anyway would still lose the video. Using `run` in the file name and title keeps this test from clashing with files left by other tests. Clearing `VideoStore.rows` first keeps the chooser to exactly this one video.